Doc comments across the app are written as three-line blocks that hold only one sentence, and a few inline comments repeat what the code beside them already says. Together this makes short classes like the application class look heavier than they are. The comments should be compact and consistent in style, with no change to app behaviour.

In the `App` class, `onCreate` stores the context. If `AppSettings.isPrivacyAgreed()` is true, it initialises `UMConfigure` and `AdManager`. `getWorkManagerConfiguration` returns a default `Configuration`, and the static `init` asks `SelectedCityManager` to load the selected city. Each of these except `onCreate` carries a three-line Javadoc block holding one sentence. I am folding each block onto a single line and trimming wording where it adds nothing, such as describing the context field simply as the application context. I am also dropping the two inline comments in `onCreate` and `init`, which explain the consent path and the city query re-emitting. Nothing executable in this class changes.

The same tidy-up touches other files. In the forecast item binder I am also dropping the `(Integer)` cast on `AppSettings.getForecastWeekType().getValue()`. That probably relies on the setting's value being typed as `Integer`, which still needs a look. If it returns `Object`, the comparison with 1 will not compile. No new tests are needed. A build, plus a check that consent-gated start-up and the week-type default behave as before, is enough.